The pooling code in app.stream.pool, and its test, speak only in opaque names. The pool type is b_2, acquire and release are b() and a(), and the released flag is a plain field called a. Nobody can read what FactoryPools hands out or what the state flag means without tracing it by hand. The pool API and the pool-state flag should carry meaningful names, and the test should read clearly.

FactoryPools currently builds a LoggingPool over a d_2 sized pool from a.h.k. It implements b_2, where b() acquires and a() releases. It flips a boolean field a on a b.c.a.s.k.d_2.b_2 state object: false when an instance is handed out, true when it goes back. The behaviour is fine. The problem is that every name is unclear, and readers depend on comments to decode them. The types line up with a pool, a synchronized pool and a state verifier, so I'm switching to androidx.core.util.Pools, meaning Pools.Pool and Pools.SynchronizedPool, with acquire and release. I'm also adding a small StateVerifier in this package whose DefaultStateVerifier has a volatile isReleased flag. A volatile flag makes more sense than a plain one here, because the pool is probably shared across threads.

Poolable.getPoolState needs to return StateVerifier, and LoggingPool's cast has to follow. Other Poolable implementations probably need updating too, and that still needs a look. The test should pin down the round trip. Acquiring from an empty pool of size 1 creates an item, and release returns true and sets isReleased. The next acquire returns the same instance with isReleased cleared.